The quoting base fee details bottom sheet never gets a working view model, so it cannot load or show a quote's base fee details. Opening the sheet should fetch that quote's base fee details from the quote's base-fee-details endpoint and display them.

Right now the component map registers `quotingBaseFeeDetailsViewModelFactory` under `PairingViewModel.class`. Its `get()` builds a `PairingViewModel` from `repository.get()` cast to `PairingRepositoryFactory`. The base fee details sheet is backed by `PairingViewModel3`, so a lookup for that class probably finds nothing in the map. The sheet also does not opt into injection, so its `lateinit viewModelFactory` is likely never set. On top of that, the fetch passes only the bare `pairPublicId` where a request path belongs.

I'll re-key the map entry to `PairingViewModel3.class` and have the factory return `PairingViewModel3(PairingRepository(""))`. I'm not reusing the injected repository provider because the fetch builds its own client, and the existing cast targets a different repository type. The sheet needs `shouldInjectDependencies`, and the fetch needs the full `craftsmen/sp/native/quotes/{pairPublicId}/base-fee-details` path.

Since the `PairingViewModel.class` key goes away, I still need to check whether anything else resolves that class through this map.

Tests should pin three things. The map should yield a `PairingViewModel3` for its key. The sheet should receive its factory. The request path should be built from the pair id exactly as above.